The integral (points) screen and many other screens still call the backend over plain HTTP, as do member info, the points mall banner and new recommendations. The app should talk to the same API endpoints over HTTPS everywhere, so that requests carrying the user token are not sent in cleartext and are not blocked by cleartext restrictions.

In this activity, loadJiFen, initbanner and the paged recommendation loader each pass a hard-coded "http://" URL to XUtil.Post. loadJiFen also puts the user's token into the request map. The same pattern appears across the app: MineFragment, SignInActivity, SettingActivity, ParticularsActivity and others all carry literal http URLs, and they point at more than one host. Newer Android versions probably refuse cleartext traffic by default, and we don't want tokens going out unencrypted. So every endpoint needs to move to the https scheme, keeping the same host and path.

Pulling the base URL into a shared constant is tempting. But the hosts differ between call sites, and that refactor would touch far more than this fix needs. So I keep each literal and change only the scheme. Paths, parameters and callbacks stay exactly as they are. I still need to sweep the remaining files for any leftover http literal and confirm that every host involved serves valid TLS. A test should check that each request goes to an https URL with the original host and path, and that the token and page parameters still arrive.